The phone-change model methods have unclear names, sendValidateCodeToBoundPhone2 and checkOldPhoneSms2, and they no longer match the ModifyPhone contract. The model should use names that say what each call does, in line with the other account models, so callers can read the flow at a glance.

ModifyPhoneModel has two methods. sendValidateCodeToBoundPhone2 builds a RequestBean and calls AccountApi's sendValidateCodeToBoundPhone. checkOldPhoneSms2 takes a code and puts it into a params map under "validateCode", with no empty check. The "2" suffix is unclear, and ModifyPhoneContract.ModifyPhoneModel now declares requestVerifyCode() and checkPhoneAvailable(String code). With the old names the @Override annotations fail and the class does not compile. So I rename the two methods to match the contract and leave their bodies alone. Both still build a RequestBean from mApplication, and checkPhoneAvailable keeps the same "validateCode" parameter.

The same cleanup touches BindEmailModel, ChangePwdModel and BindNewPhoneModel, including the onDestroy comment in ChangePwdModel. The ModifyPhone presenter and any other callers of the old names probably need updating, and that still needs a look. A test should check that requestVerifyCode still calls sendValidateCodeToBoundPhone. It should also check that checkPhoneAvailable sends the given code unchanged under "validateCode".